When the washing control screen is left and opened again from home with only the washer id, the screen stops tracking the wash properly. The countdown and progress bar should keep moving as the wash proceeds, like the first time the screen was opened. Otherwise users see a stale or confused state for a running wash.

Right now the activity registers a fresh WashStatusReceiver with LocalBroadcastManager for the "broadcast_update_washing_view" action, but it never keeps a reference to it, so onDestroy can't unregister it. onDestroy only unbinds the service when washerId is non-empty. A destroyed instance's receiver therefore stays registered and keeps getting update broadcasts, probably pushing updates into the dead activity alongside the new one. That likely interferes with the reopened screen's state, and it leaks the old activity too.

The fix is to hold the receiver in a field and unregister it in onDestroy. I'll put the unregister inside the same non-empty-washerId check as the unbind, because the comment says the service is only bound when a washer id is given, and I'm assuming the receiver is registered on that same path. That condition need not match, since LocalBroadcastManager simply ignores unregistering a receiver that was never registered. A test should open the screen, let the countdown show, destroy it, reopen with just washer_id, then advance the looper and check that remainTimeText ticks down and the progress bar width grows.